The system-apps tab loses package changes and breaks when the activity is recreated. A package install or removal that arrives while the list is still loading is silently dropped, so the tab can show a stale list until some later change happens. Also, when the system restores the activity, the fragment cannot be rebuilt properly, and a rebuilt view throws away the list that a running load is still filling. The tab should always end up reflecting the latest package state and should survive recreation intact.

Right now the fragment's receiver starts a new SystemAppsLoader only when `loading` is false. Any broadcast that lands during a load is ignored, and nothing remembers it. The loader only clears `loading` in onPostExecute, so a package added midway may never show up. On top of that, onCreateView makes a fresh `apps` list every time it runs. If the view is rebuilt while a loader runs, that loader keeps filling the old list, and the new adapter shows an empty one. The only constructor takes a MainActivity, which the framework cannot call when it restores the fragment, so `context` and `packageManager` would be unset.

For the dropped broadcasts I'll keep one pending flag rather than a queue. Every load rebuilds the whole list, so any number of broadcasts during a load collapse into a single follow-up load. The receiver sets `reloadPending` when `loading` is true. SystemAppsLoader's onPostExecute clears the flag and starts one more load. For recreation, I'll create `apps` only if it is null, so a rebuilt view wraps the list the loader is filling. I'll add a no-arg constructor and set `context` and `packageManager` in onAttach. UserAppsFragment and its loader need the same treatment. MainActivity should find the restored fragments by tag instead of adding new ones.

One caveat remains: a cancelled task still leaves `loading` set, so a pending reload would never run. A test should send a broadcast while `loading` is true and check that exactly one extra load follows. It should also rebuild the view mid-load and check that the adapter still gets the items.